In the recorder handler, the drawable that gets set on the start button when recording begins is held in a generic local name that says nothing about what it is. I'd like it named for its role as the pause icon, so the drawable-bounds code reads clearly. The same kind of generic-name cleanup is happening in the related callback and listener classes.

Right now, in `MediaRecorderHandler.handleMessage`, cases 1 and 4 share one branch. It does four things before resetting the timer. It sets the start button text to "停止". It loads `R.drawable.ic_recorder_pause` into a variable called `localDrawable`. It gives that drawable bounds from its minimum width and height. Then it places the drawable as the top compound drawable before starting the timer. The name `localDrawable` hides what the icon is. A reader has to look at the resource id to learn it is the pause icon.

I'm renaming it to `pauseIcon` because it names the icon's role. It's a rename only. The resource id, the `setBounds` call and the note explaining why it's needed stay as they are. The `setCompoundDrawables` position, the timer reset and the call to `super.handleMessage` also stay the same. I have to update all four uses inside this branch so it still compiles. The name sits inside a switch case, so I should check it doesn't clash with any variable declared in other cases. No new test is needed. Checking by hand that the pause icon still shows above the button text is enough.